Item element classes such as PearlSwordItem expose their injected item through a static field named `block`, even though it holds an Item, not a Block. This misleads anyone who reads or references these classes. The field should carry a name that matches what it actually holds.

Today PearlSwordItem declares `public static final Item block = null` under @ObjectHolder("eyecraft:pearl_sword"). Forge fills it once the item is registered. The repair ingredient in func_200924_f reads PearlStoneItem.block at call time. The field name `block` is wrong for an Item, and the same wrong name appears in many sibling item classes: the tin, copper, glistening and pearl tools, the armor, and the ingredient holders like PearlStoneItem, TinIngotItem and GlisteningIngotItem. I am renaming it to `item` everywhere, not adding an alias field, so there is no second, confusing handle on the same injected value.

The @ObjectHolder path stays the same, so injection is unaffected. Because the rename crosses files, every reader has to move together. That includes repair ingredients and comments that mention `X.block`. Otherwise compilation breaks. Real Block classes keep `block`, and I need to check that I am not mixing them up. The main test is a clean build with no remaining `.block` references to item classes. A check that repairing a pearl sword with pearl stone still works would also help.